The flow statistics gateway stores the result of the synchronous HTTP post in a plain String. The HTTP layer's post now returns a richer response type, so this gateway no longer compiles. It needs to accept that result and keep parsing the flow statistics exactly as before.

Right now `HTTPFlowStatisticGateway` builds a params map with `mrjStoreIds`, calls `HttpTools.getInstance().post(API_FLOW_STATISTIC, params)`, and assigns the result to a String. It then hands that value to `ZysApiUtil.parseResponse(response, MrjFlowDto.class)`. `post` is moving to return `StringResponse` from the canteen http response package, and a String variable can no longer hold that. The fix is to declare the local as `StringResponse` and import the type. I won't unwrap the body into a String here. The sibling gateways (order cancel, WX pay config, shop list, unbind, address, company search and others) all pass the response object straight to `ZysApiUtil`. That suggests `parseResponse` and `parseResponseToList` now probably accept `StringResponse` directly, and I should confirm that overload exists.

The failure check stays the same: a non-empty error message or success false still counts as failure. I still need to check how the parser treats a failed or null response, for example a network error. A test should pin down that a successful payload still yields a `MrjFlowDto`, and that an error response still sets the error message.